The bank entry object is filled and read in inconsistent ways. One screen stores the bank code through one setter and another through a differently named one, and the password rule string goes in through two different methods. The entry is being moved onto a single shared set of fields with one way of parsing the password rule. The futures transfer view still reads the old bank-specific accessors and has to follow. Transfers must behave exactly as before: the same bank code, accounts, currency and per-direction password requirements.

Today the transfer view reads everything it needs from the selected `BankBody`. It gets the bank code from `getBankNo`, the fund account from `getFundAccount` and the bank account from `getBankAccount`. For the spinner lists it uses `getBankName` and `getMoneyType`. The transfer mode comes from `getBankToFutureMode` when `transferDirection` is 0, and from `getFutureToBankMode` otherwise. That mode does two jobs. It decides which password fields `setLayoutVisibility` shows, and when the packet is built it decides which passwords go in: 1 is the fund password, 2 the bank password, 3 both, and anything else attaches neither.

The entry is moving to a shared field layout. Going by how the activities now fill it, the bank name goes in the header subtitle, the currency in the footer text, the bank code in the header title, the bank account in the footer note and the fund account in the extra info. The password rule string goes through `parseFlags` instead of `setPasswordRequire` or `setShowPassword`. Those entry points probably set different things now, so moving every caller onto one parse is the real gain. Once the bank-specific accessors no longer carry the data, this view has to read the new ones. Otherwise it picks up nulls or stale values and sends a wrong or empty bank code.

I could add thin wrappers such as `getBankNo` that delegate to the generic getters, and leave this file alone. That keeps two names for one value, which is the same duplication that caused the mismatch in the first place. So I rewrite each read directly. `getHeaderTitle` replaces the bank code and `getExtraInfo` the fund account. `getFooterNote` feeds `bank_account`. `getHeaderSubtitle` and `getFooterText` feed the name and currency lists. For the modes, direction 0 reads `getPriceMode` and the other direction reads `getVolumeMode`. I need to confirm that `parseFlags` puts the bank-to-futures rule into the price mode and the futures-to-bank rule into the volume mode. If it swaps them, the password prompts flip silently. I also need to check that `getAmountMode`, which the balance screen uses, is a separate value and does not overlap these two.

Every place that reads the mode has to change together. That covers the check before submit, the packet building, the spinner's item-selected handler and the initial visibility set when the bodies are loaded. If one of these still reads an old accessor, the fields shown and the passwords attached no longer match. The structure of each block stays the same, including the else-if chain that attaches nothing for modes outside 1–3.

A few edge cases need to keep working. When the fund account is null or empty, the view still falls back to the current session's fund account, so `getExtraInfo` has to return that empty value rather than something else. The bodies are cloned, and `selectedBankIndex` still indexes both the clone and the spinner, so the order of the names and currencies stays tied to the index. The currency codes still go through `FuturesBankActivity.toCurrencyNames`.

A test should build entries the way the activities do and then check several things. The packet must carry the bank code, the bank account under `bank_account` and the fund account, with the session fallback when the fund account is blank. For each direction and each mode from 1 to 3, exactly the expected passwords must be attached, and none for an out-of-range mode. Changing the spinner selection must toggle visibility according to the mode of the newly picked bank for the current direction.